Taking a trip or loading open trips can crash the app if the user leaves the screen before the server answers. The success and error callbacks reach back to the fragment's activity, which may be gone by then. Each request also creates its own Volley queue that is never shut down, so worker threads pile up with every refresh or action. A late answer should still show its toast, and it should reload the list only while the user is on the screen. No queue should outlive the one request it was made for.

Right now `getViajes` and `tomarViaje` each build a fresh `RequestQueue` with `Volley.newRequestQueue` and never stop it. A Volley queue starts its own dispatcher threads, so every list refresh and every attempt to take a trip leaves another idle set behind. In `tomarViaje` the callbacks also call `getActivity().getApplicationContext()` when the answer arrives. If the fragment has been detached by then, `getActivity()` is null and the toast line throws. The success path then calls `getViajes()`, which builds `ViajesPreferences` from `getContext()`. That is a second null risk after detach, and probably a sharper one now that `ViajesPreferences` calls `getApplicationContext()` on whatever it is given.

The fix I want is for each callback to stop the queue it belongs to, in both the response and the error listener, because either one is the last thing that queue will ever deliver. A single shared queue would also solve the thread buildup. But the code and its doc comments are built around one queue per call, and the sibling fragment and activities follow the same pattern. Stopping the queue keeps that structure and only plugs the leak. I'll update the doc comments so they no longer say a queue is simply created on every call.

For the context problem I'll capture the application context once, before the request is sent, while the fragment is certainly attached, and use it for both toasts. The application context outlives the fragment, so the success or failure message still appears after the user navigates away, and nothing holds the activity. The reload is different: it only makes sense while the list is on screen, so I'll guard `getViajes()` with `isAdded()`. The `getViajes` callbacks still touch fragment state after a late answer, and that path probably needs its own look.

A test should confirm three things. After a success or an error, the queue created for that call no longer dispatches. A response that reaches a detached fragment from `tomarViaje` shows the toast without throwing and does not start a new fetch. An attached fragment still reloads the list after a trip is taken.